The sub-channel tab strip used in the zero-page game channel cannot currently be built or exercised on its own. Its category picker depends on a dialog class from an unrelated `sheet` package, and its chip list and category model are not yet provided inside the app-finder UI module. Nothing guards the strip's main behaviour either: after categories are set, tapping a tab should select it, recolour the tabs and notify the listener. The strip should build against the module's own pieces and standard Material components, and a JVM test should pin down this behaviour so later changes don't silently break it.

Right now `SubChannelTabView` inflates `view_sub_channel_tab`, keeps `categoriesContainer`, `categoriesScrollView` and `expandButton` as private lateinit fields, and builds one inflated item per category, with a name text and an icon. It holds a `categoryDialog` that it constructs as `CategorySheetDialog(context)`, imported from a package just called `sheet`. The purpose of that package is unclear, and it doesn't belong to this module's namespace. The bottom sheet content inflates `bottom_sheet_categories` and looks up a `ChipCloud`, and the items are `CategoryItem` beans. For the view to compile and run in isolation, those collaborators have to come from places this module controls.

For the dialog, I'll switch to Material's `BottomSheetDialog`, which is the standard container for this kind of picker. Keeping a bespoke dialog type would mean carrying a dependency the view doesn't need. I still need to check that the rest of the file only uses plain dialog calls such as setting content and showing or dismissing, and that the Material library is on this module's classpath. Alongside this, `ChipCloud` and `CategoryItem` need to exist in the module, with a listener that reports an index and whether the pick came from the user.

The view lookups currently go straight into lateinit fields and locals. I'll put `!!` on them with explicit type arguments: `categories_container`, `categories_scroll_view`, `btn_expand`, each `category_name` lookup, and `chip_cloud`. With that, a missing id in a layout fails right at the lookup with a clear error, rather than later as a confusing NPE on first use. The icon lookups are left as nullable-tolerant, as they are now.

To test the view I need to reach into it. I'll make the three UI fields public rather than add test-only accessors or reflection. A test can then read `categoriesContainer.childCount`, click a child, and check `expandButton.visibility` directly. The same reasoning probably applies to `scrolledOnFirstLayout` on `StartAlignedHorizontalScrollView`, which is opened up as well. The cost is a wider public surface, which is acceptable for a view internal to this UI.

The Robolectric test should construct the view from the application context and assert that it starts `GONE`. It then sets a listener and supplies three categories with non-empty names. After that it should check that the view and the expand button are `VISIBLE` and that there are exactly three children. Clicking the second child must deliver exactly that item to the listener, once. The clicked tab's name must also use `gs_subtab_selected`, while an untouched tab keeps `gs_subtab_unselected`. The children are matched to categories by position, and a tab whose name reads back empty is not added. Using only non-empty names keeps that positional mapping intact for the assertions.